The port screen still relies on the old shared base activity and its helper for applying the app theme, unlike the rest of the app. It should be a plain AppCompat activity that picks up the current app theme through the app's own theme handling, so styling stays consistent across screens.

Right now PortActivity extends BaseActivity from the unnamed package and calls ThemeHelper.apply(this) in onCreate, just after super.onCreate and before setContentView. That keeps this screen tied to a base class and a helper that the app's own theme code is probably meant to replace. I want it to extend AppCompatActivity directly and call the Kotlin theme function, ThemeManagerKt.applyTheme, at the same point. That keeps the theme in place before activity_port is inflated, which is what the existing comment relies on. Keeping that call order matters more than where the call lives.

I still need to check whether BaseActivity did anything else for subclasses, such as locale or window setup, that this screen would lose by dropping it. I also need to look at what the new applyTheme does compared with ThemeHelper.apply. A test should start the activity with each theme option and check that the inflated layout shows that theme's colours.